SurfaceContainer is documented as laying out a dynamic surface's children at the surface's pixel size, but it ignores surfaceWidth and surfaceHeight when measuring. It sizes itself from whatever its parent offers. Children should be measured and laid out at exactly the surface size.

Right now SurfaceContainer is a plain FrameLayout. Its surfaceWidth and surfaceHeight properties call requestLayout() when set, but nothing reads them during measurement. So the container takes whatever spec its parent passes, and children fill that space instead of the surface's dimensions. The properties only trigger a relayout that ends up the same. The fix is to override onMeasure and hand super.onMeasure EXACTLY specs built from surfaceWidth and surfaceHeight. FrameLayout then measures its children against the surface size, and the container reports that size as its own.

I prefer this to calling setMeasuredDimension directly, because that would skip measuring the children. I also prefer it to making callers set matching LayoutParams, because the surface size already lives here. One edge case: the properties' default values (they may well start at zero) and the parent's constraints are both overridden, so a surface larger than its parent simply overflows. A test should set both properties, measure with arbitrary specs, and check the measured size and a match_parent child's size.